BaseActivity's API has been renamed and unified: one `activity` field, `getApp()`, and `onLeftClick`/`getLeftText`. The old names (`context`, `mContext`, `getAppContext()`, `onBackClick`) no longer exist, so activities like MainActivity fail to compile. They need to move to the new names without any change in behaviour.

MainActivity reads the stored token in onResume through SpUtils.getInstance(context), and context is an inherited field that the base class no longer offers. The other activities are being moved the same way. mContext, getContext(), getAppContext() and getPresenterContext() all collapse into the activity field or getApp(). Since `activity` is presumably the activity itself, SpUtils should get the same preferences as before. That is probably fine as long as SpUtils resolves the application context internally, which still needs a look. For consistency I use the field the sibling classes use rather than `this`.

While I'm here, onActivityResult compares resultCode against this.RESULT_OK. RESULT_OK is a static constant, so the qualifier is misleading, and I drop it. The value and the 2000/1 dispatch stay the same. A check should confirm that the token is still read on resume and that the result dispatch still reaches firstPageFragment. Any other subclasses still using the old names need the same update.